When a new sound is requested with interrupt set while a clip is still playing, AudioPlayer kills the running audio thread with Thread.stop(). That call is deprecated and unsafe, and newer Java versions no longer support it. Interrupting playback should end the old thread cooperatively and still start the new sound.

Right now, if m_audioThread is alive and interrupt is false, the method returns and leaves the clip alone. If interrupt is true, it calls Tools.play("") as the stop request, logs any exception, then calls m_audioThread.stop() and starts a fresh AudioThread for soundFile. Thread.stop forcibly unwinds the thread at an arbitrary point. It can leave audio resources or locks in a bad state, and on recent JDKs it throws instead of stopping the thread. The direct replacement is m_audioThread.interrupt(), which asks the thread to finish. Together with the Tools.play("") stop request that comes before it, this should end playback. I am not adding a join or a flag here. That keeps the caller non-blocking, as it is now. I update the two comments so they say "interrupted" instead of "stopped".

The edge case is that interrupt only works if AudioThread or Tools.play actually react to it or to the empty-name stop request. I still need to check that AudioThread's run loop does. If it doesn't, the old and new threads could overlap. A test should pin down three things: a second play with interrupt set makes the first thread terminate, the new sound starts, and no deprecated stop is called.